The XML export and import helpers crash on incomplete data. When an item has no royalty formula, the item export fails or writes nonsense instead of leaving the royalty element empty. When the tax scheme element for an item is empty, the JSON conversion throws instead of treating it as having no tax rule. The HTML rendering of nested nodes also walks the wrong list and can skip or misread values. These paths should tolerate missing values without failing.

Three separate defects sit in this helper. In the item export, the royalty formula is passed straight to escapeXmlText; when getRoyaltyFormula() returns null, that probably throws or appends "null", depending on how escapeXmlText handles null, which still needs a look. I will guard the call so a null formula just leaves the royalty tag empty, and I leave the escaping helper itself alone. In the HTML builder, the inner loop indexes subChildNodeList but stops at childNodeList.getLength(). When the two lengths differ it either stops early or calls item() past the end. item() returns null there, and the existing null check hides that, so the visible symptom is missing values. The bound should be the list actually being indexed.

In the JSON conversion, an empty tax scheme element has no first child, so itemInfo.getFirstChild().getNodeValue() throws a NullPointerException before parseInt runs. A null check joined with && in front of the existing comparison sends an empty element down the same branch as a non-positive id, which by the comment writes 0 and the string "null" for taxrule. A non-numeric value would still make parseInt fail, and I am not changing that. Tests should export an item with a null royalty formula, convert an item whose tax scheme tag is empty, and render nodes where the child and sub-child counts differ.